When the history feed has no strips, for example right after the user clears their history, the list should show the app's empty-state message ("henüz an yok") in place of the strips. The current empty row does not reliably give users that message.

Today, `invoke` on this `EmptyStateContent` adds one item when `strips` is empty. That item calls a composable imported from `v4` under the alias `NoStrips` and passes it `null`. The name clash that forces the alias is confusing already. I suspect the null argument leaves that composable without the text the rest of the app uses, so the empty feed probably does not show "henüz an yok". I still need to confirm what it renders. Rather than feed it a guessed argument, I'll add the single empty row through `scope.items(1, itemContent = …)` with a shared lambda instance, `EmptyListLambda.instance`, that draws the proper message. That also lets me drop the `v4` import.

The strip rows stay keyed by id and are built through `ComposableItemContent` as before. With an empty list their `items` call adds nothing, so the empty row is the only item. A test should launch `MainActivity`, open the history tab, clear a sent strip through the confirm dialog, then check that the strip's city disappears and "henüz an yok" appears.